Our list view holders hand their view model and row position to the item layout binding using hard-coded numeric variable ids (121 and 51). Those ids are assigned at build time, so adding or renaming any binding variable can shift them. The layout then silently gets the wrong value, or none at all. The view holders should keep binding the right variables no matter how the ids are numbered.

Right now ProfileVH.setViewModel calls mBinding.setVariable(121, …) for the UserProfileDialogItemViewmodel and setVariable(51, …) for the position, then also calls setViewModel. The magic numbers only mean "viewModel" and "positon" as long as the generated id table happens to put them there. setVariable signals an id that matches no variable declared in the layout only through its boolean return value. If the numbering shifts, the values are probably dropped or land on some other variable, with no compile error. The same pattern repeats in InvoiceVH, POVH, SOVH, VenderBillVH, HelpVH, SearchVH, PartVH, AttachmentVH, HelpListVH, InventoryVH and RepairVH, so all of them need the same fix.

The fix is to import com.app.ah.BR and use BR.viewModel and BR.positon. A wrong name then fails at compile time instead of misbinding at runtime. I keep the misspelled "positon", since it probably matches the variable name declared in the layouts. I'm not renaming layout variables here. The stale comment in AttachmentVH that mentions the raw ids should be updated too. A test should bind a view holder and check that the layout actually receives the model and the position.